The permission callback in the family ID-card screen names its result `haserror`, but the value is true when the camera and storage permissions are granted. It reads backwards and invites someone to "fix" the check the wrong way. The name should say what the value means, and behaviour should not change.

Right now `requestCameraPermission` hands `PermissionHelper2.requestCameraAndStoragePermissions` a lambda whose argument is called `aBoolean`. That lambda forwards to `onFaceCheckPermission(Boolean haserror)`, which calls `goFaceIdentity()` when the value is true. The comment above it already says the face check runs only when the callback delivers true. So true means granted, and `haserror` states the opposite. Anyone who trusts the name could negate the condition and break the flow. The problem is only the name, not the logic.

I am renaming the lambda argument and the method parameter to `granted`. I am keeping the `if (granted)` test and the do-nothing-on-false path exactly as they are. Flipping the condition would change behaviour, so I am not doing that. The same `aBoolean` to `granted` rename is going into the other activities that use `PermissionHelper2` callbacks so they all read the same way. Nothing new needs testing. An existing check should still show that granting permission reaches `goFaceIdentity` and that denying it does nothing.